Eternal Love bonds have several gaps. A linked maid can still hurt her own owner, although the owner can't hurt her. If a player's bond moves to a different maid, the old link stays and the new maid isn't treated as bound. Flight granted by the bond can survive a relog, so the player logs in still flying. Restored chunk tickets should be dropped on load, but the callback that drops them breaks when there is more than one owner. I want all four fixed and covered by the existing Eternal Love tests.

The protection check in EternalLoveCombat asks EternalLoveEffects.isBoundPair(attacker, target). That method only accepts the owner player as its first argument. So it catches the owner striking the linked maid and nothing else. When the maid strikes her owner, the attacker is the maid and the check returns false. The fix is to ask both ways, isBoundPair(attacker, target) or isBoundPair(target, attacker). That keeps isBoundPair's contract as it is rather than making it symmetric, which could surprise other callers. In the combat test I'll assert that owner.hurt(hit(maid), 5F) returns false, next to the existing assertion that the maid is untouched by the owner.

In EternalLoveEffects.observe, an existing Link is thrown away only when a different player instance holds the same UUID. If the same player's bond now names another maid, for example after the first one is gone and a second is tamed, the link keeps the old maidId. isBoundPair then never recognises the new maid. I'll widen the replacement condition to also clear the link when link.maidId differs from bond.maid. Clearing through clear(link.owner) should undo whatever the old link applied. It's probably the right path, but I still need to check that it releases everything tied to the old maid. The test spawns a second tamed Maid, builds an evolved Bond for it, observes it, and asserts that isBoundPair(owner, second) holds.

The ticket controller in EternalLoveMobility is meant to drop every ticket restored from disk. It loops over helper.getEntityTickets().keySet() and calls removeAllTickets inside the loop. That removes from the same map it is iterating. With one owner this can slip by, but with two or more it will probably throw a concurrent modification error while the level loads. Copying the keys with List.copyOf before the loop is the smallest fix, and it leaves the "drop everything" policy alone. To test the callback directly, I'll pull the controller out into a controller() helper, which also tidies tickets(). Then I'll call its callback with a TicketHelper over a mutable map holding two random owners and assert that the map ends up empty.

For flight, grantFlight resends abilities only when EternalLoveFlight.acquire returns true. Nothing records that the grant happened, so a login handler can't tell bond-granted flight from flight the player had anyway. I'll set a boolean in the player's persistent data under FLIGHT_GRANTED at the moment acquire succeeds. The login handler then takes back only flight it can prove we gave. Writing the flag in that same branch means creative or other mods' flight is never revoked. I need to confirm that the release path clears the flag, so a later login doesn't revoke flight that is legitimate by then.

In the test, after the server ticks with flying set to true, I'll post PlayerLoggedInEvent on the NeoForge bus. Then I'll assert that flying is false, with a message saying the recorded grant was taken back. This has to come before TestHost.wear, which changes the bond state, so that the grant is still on record when the event fires.

There is also an unrelated traversal fix in EquippedPandora. A visitor can replace the stack in its slot, so the holder check should read the slot again rather than use the stale reference. These tests don't exercise it, and it may deserve its own test later.